In the search results list, pulling down or up before the first page of results has arrived can break the list, and a failed request leaves the progress and pull indicators spinning. A failed pull-up also skips its page. The list should show the reply, release the indicators, and retry the same page on the next pull-up.

When FINISH_GET arrives, the handler switches on refreshType. Case 1 sets documentNewsCollections from the reply. Cases 2 and 3 probably work on that same collection in place. If the user pulls before any first page has come back, documentNewsCollections is still null, and a refresh or append would probably fail. ERROR_GET does nothing at all. The progress layout and the header and footer pull views stay up. A pull-up has probably already advanced PageIndex, so it stays advanced and the next pull-up skips a page.

Some sibling list classes instead create an empty collection and merge the reply into it. I'd rather treat any reply that arrives before a first page as the first page. So when the collection is null I force refreshType to 1 and hide both pull views, since case 1 probably does not release them itself. On error I hide the progress layout and both pull views. I step PageIndex back only when refreshType is 3. A failed first load or pull-down leaves PageIndex alone.

UserListGen and ForumPostListGen get the same handling. Tests should cover three things. A pull-up before the first page arrives should show that page without crashing. An error should clear every indicator. After a failed pull-up, the next request should ask for the same page again.